The product list observer for the recommended list speaks to its view through a generic product-view contract. The recommendation screen's view should be addressed through its own contract, so that each screen's callbacks are clearly its own and renaming one screen's methods cannot quietly break another's.

Right now ProductObserver gets the view from RecomPresenterMoneyTree through getAttachedView, getAttachedView2 and getAttachedView3. It casts the result to ProductView and calls showProducts: with the parsed entity on 100200, and with null on 100401 or any other code. On 100401 the null goes out before the login navigation. In the fallback branch it goes out before the message is read, so a missing message still leaves the view cleared. The recommendation presenter is typed on RecomView, and its accessors return RecomView, so I want to cast to RecomView and call onProductsLoaded instead.

I am keeping the ordering and the null semantics as they are, and only retargeting the contract. The presenter has to subscribe ProductObserver in loadRecommendations. RecomCheckObserver moves to onCheckUserResult. Search still needs to keep showProducts on its own view interface. A test should pin that 100200 delivers the entity, and that 100401 and other codes deliver null before navigation or toast.